The share-image callback relies on utility helpers with unclear one-letter names, so it is hard to tell what it does. It also builds a PNG compress format that is never used. It should save the screenshot to the generated path, clearly as a PNG, using readable helper calls.

Right now `doBackground` stores `generateFilePath` in `this.path` and reads `ShotResultActivity.shotResultBitmap`. It then emits the result of `j.E(bitmap, l.i(generateFilePath))`. From those names I can't tell what each helper does or which image format gets written. The local `compressFormat` is set to PNG but never passed anywhere, so the stated intent and the actual call don't clearly line up. I'll switch to `ImageUtils.save(bitmap, FileUtils.getFileByPath(generateFilePath), compressFormat)`. That names the file conversion and the save explicitly and makes the PNG choice real. I'm not just renaming the imports, because the local variable exists and the format should be explicit.

The emitter still receives whatever the save returns, probably a success flag, so the downstream accept logic should keep working. I still need to check that. The other callbacks, such as the album save, toast, finish-activity and view-to-bitmap call sites, get the same treatment so the helpers stay consistent. If `shotResultBitmap` is null or the path is blank, the save probably reports failure rather than throwing. A test should confirm that a PNG file appears at the generated path and that success is emitted.